The email prompt calls `updateUserEmail` on the API service. That method name no longer matches the service, which is getting renamed across the app to describe what each endpoint actually does. The email prompt should use the endpoint's new name, which both sends the receipt's invoice and assigns the email, so the code stays consistent and compiles.

Right now the email prompt model takes the user id, token, receipt id and email and passes them to `updateUserEmail` on the anonymous instance's API service. It then enqueues a Retrofit callback typed on `UpdateEmailResult`, which is delivered on the main thread. The service interface is being renamed across many call sites, such as `updateUser` becoming `updateProfile` and `getStore` becoming `getBusiness`. Once that happens this call would no longer match, so it has to move to `sendInvoiceAndAssignEmail`. The new name better reflects that the receipt id is part of the request.

I am only renaming the call. The arguments, their order, the `UpdateEmailResult` type and the callback handling stay as they are, and I still go through `getAnonymousInstance().getApiService()`. A test should confirm that the renamed method still gets the same four arguments and that success and failure responses still reach the presenter unchanged.